The service shop-detail ViewModel has to build its navigation arguments from its SavedStateHandle. The generated fragment args class only knows how to read a Bundle. It should also read the handle directly, and it should apply the same required-field and default rules as the Bundle path, so the screen gets consistent arguments.

Today ShopDetailForServiceFragmentArgs can only be built by fromBundle. There, a missing shopCode fails before anything is read, with a message saying it has no android:defaultValue. The ViewModel gets a SavedStateHandle, not a Bundle. I want it to call a static factory on the args class itself rather than go through a separate args type. The shopping args class takes the same approach, so I'll match it. The factory needs to enforce the same rules as the Bundle path. A missing shopCode throws the "missing" message. A shopCode that is present but null throws the non-null message. isFromFloorMap defaults to false when the key is absent, and it throws if the key is present but null, because a primitive boolean can't hold null.

The service args have no facilityCode, so the factory only reads those two keys and passes them to the existing constructor. The ViewModel has to switch over to this factory. Tests should cover the absent shopCode and the null shopCode, each with its exact message. They should also check that isFromFloorMap is false when missing, that a null isFromFloorMap throws, and that a true value round-trips.